The classic game-end test does not reach the end of a game through real play. It opens the board and then calls the game-over trigger on the scene's configuration directly. It also only checks that the failed page shows a score of "0". That proves little: a broken finish check or a score that never reaches the end page would both go unnoticed. The test should end a game with a real move that leaves no tray shape anywhere to go. It should then check that the classic-failed page shows the score that move earned, which must be above zero.

Today `endedGame` taps the start text and waits for the board. After a fixed idle it takes the `ScopeImpl` from the shown `GameSceneController2`, looks up `RotationGameConfig`, and calls `trigger()` on it. From there the test follows the real path: the scene stores the game as lost, dispatches the level's end, and the `GameEndContainerController` opens with the classic-failed page. But the signal that starts it all is faked. The engine's own check that no tray shape fits (GameFinishInitializer) never runs. And since no move is played, the score is always zero, so the later assertion of "0" on `scoreText` can't tell a real score apart from a page that shows nothing useful.

I want the game to end the way it does for a player. The setup is a board and tray where a single drop leaves nothing placeable. The other test helpers are gaining what I need. `ClassicGameTest.startGame` replaces the hand-written start loop. `slot(store, i)` reads a tray slot's `NextState` from the `GameScreenModel`. `dropAt` drags a slot's shape so that its top left corner lands on a given board cell. I'll also use `gameStore` and `filled`.

Next comes the board. I read the first tray shape's `ShapeMatrix`, take the current `GameBoard` from `getDefaultStore()` through `resize(null)`, and fill the 8×8 cells. Inside the shape's bounding box in the top left corner, every cell the shape leaves empty gets filled, and the shape's own cells stay free. Everywhere else I fill cells where (x + y) is odd, so the free cells form a checkerboard with no two of them side by side. Once the shape is in, any shape of two cells or more has nowhere to go. The filled cells use `BombCellType.BLOCK`. I push the board back through `pushValue` and drop slot 0 at (0, 0).

I reject two other approaches. Keeping the direct trigger leaves the finish check untested. Driving the player through many random moves until the game happens to end is slow, and it depends on which shapes the game deals. Building the board from the shape actually dealt keeps the test steady whatever the tray holds.

Some edge cases need care. The pattern must leave no line full, since a cleared line would open room and the game would go on. On the checkerboard no row or column outside the corner fills up, but I'm leaning on the corner pattern to also avoid completing a line once the shape lands. That is worth checking for wide shapes. A one-cell shape in another slot would still fit a lone free cell. The reasoning assumes every other slot holds a shape of two cells or more, which probably holds for the usual shape sets but still needs a look. I also index the matrix cells as y * getColumns() + x and treat null or 0 as empty, so that has to match how `ShapeMatrix` lays out its cells.

The score checks move into `endedGame`, so every caller gets them. The final score comes from `getEventQueue().getValue().getTotalScores()` and must be above zero, to prove the move scored. The page's `scoreText` must be shown and must read exactly that value. The old "0" assertion in `anEndedGameShowsItsScoreAndBackLeadsHome` goes away, and that test now only checks that back leads home. The `RotationGameConfig`, `ScopeImpl` and `GameSceneController2` lookups in `endedGame` are no longer needed there. The `GameSceneController2` import stays, because later checks still wait for the scene controller.